In the release calendar list, the fallback logo does not appear when the main logo image fails to load. After scrolling, some items also lose their reservation date text even though it should be showing. Both make items look broken or incomplete.

The logo binding loads `imagePath` with Glide and passes a second Glide request for `fallbackImagePath` to `.error(...)`. That fallback request is built without a type, so it is a Drawable request. The primary request probably decodes as a bitmap, which puts the two at different resource types. Depending on which `error` overload Glide picks, the fallback is then not treated as a matching thumbnail-style request, so nothing loads. The fix I want is to make the fallback request a bitmap request too, rather than switching the primary request to drawables. I still need to confirm the primary chain's type.

The reservation block sets the notice and date text, but it never turns `tvReservationDate` back to visible. Since holders are recycled, a date view hidden by an earlier binding stays hidden. I set it to visible right after assigning the text. That keeps the later launch-reservation visibility rules, which run afterward and override it, as the final word. A test should bind a holder with the date hidden, rebind it with a normal status, and expect the date to be visible. It should also check that a failing logo URL shows the fallback image.